The app start-up code sets up the skin library and listens for foreground changes, but it calls those libraries through single-letter methods such as a, b, c, d and j. Nobody can tell what each step does, which makes the start-up flow hard to review and risky to change. The calls should use the libraries' real, descriptive method names, and start-up behaviour should stay exactly as it is.

In initSkin, the SkinCompatManager chain is a(application), then three a(...) calls with the material, constraint and appcompat inflaters, then b(false), c(false), a(false), and finally j(). The inflater calls are clear enough from their arguments. The three boolean flags and the last call are not. The same problem hits registerForegroundListener, where the foregroundObservable is consumed through d(Consumer). It also runs through other files: doOnNext, map, flatMapCompletable, subscribeOn/observeOn and subscribe all appear under letter names. So I'm treating this as one sweep across the project, not a local tweak.

The fix is to call the libraries' public API by name: withoutActivity, addInflater, loadSkin, and subscribe for the foreground observable. The hard part is mapping each boolean setter correctly. I read b, c and a as the status-bar colour, window-background and all-activity switches, in that order. I'll check each one against the skin library before committing. Every flag must stay false and the inflater order must stay the same. A test should confirm that start-up still applies the skin with those three options off, and that PushHelper.setTemplateEnabled still gets the inverse of the foreground state.